The app still sends every request to the door centre, the open-door server and the file upload endpoints over plain HTTP. All of these calls, including the avatar, electric-picture and image uploads, should use HTTPS so that they keep working wherever cleartext traffic is refused.

Today `DataManager` holds the base addresses as `http://` constants: `rootUrl`, `rootUrlOpenDoor` and the three upload endpoints (`urlfileServer`, `dpc_urlfileServer` and `qqgh_urlfileServer`). Other classes do not read these constants. They hardcode their own `http://` literals: `CommonServer`'s `doWebCallParamsMap` overloads, the box-send call in `OpenDoorActivity`, and the test-IP override in `WebSoapCall`. So I change only the scheme in every one of these places. The hosts, the `:8080` ports and the `domain`/`domainOpenDoor` path pieces stay the same. I still need to confirm that the servers answer TLS on those same ports, especially 8080, because the ports do not change.

The fragile part is in `WebSoapCall`. It only redirects to the test address when `urlToSend` contains the center prefix, and it removes the `transfer/` prefix with a literal `replace`. If I update `CommonServer` and leave that literal alone, the override quietly stops matching and nothing fails loudly. I could make both read one shared constant. For now I keep the scheme change minimal and edit both literals together. Tests should check that every base URL starts with `https://`, and that a URL built through `CommonServer` still gets rewritten to the configured test address when IP setting is enabled.